The member JSON adapter's helper for the sector field is called processObject, which says nothing about what it does: it builds a list of sub-sectors. Names should say what they mean so the sector-parsing path reads clearly alongside related accessor renames.

Right now, when the adapter meets an object-valued field, it calls processObject and stores the result under "SECTORS". That method merges the sub-sector objects from every array-valued field into an ArrayList<SubSector> and skips other values. So the generic name hides its one real job. Renaming it to processSubSectors makes the call site read as what it is. A broader refactor, such as splitting out a dedicated sub-sector reader class, is not needed, because the logic is already correct and self-contained. The rename is purely cosmetic, and parsing behaviour, including the parseInt requirement on ID, stays as it is.

This fits with renaming Member.getSectorList to getSubSectorList. The DBOperations callers have to follow that rename, and I still need to check the project for other callers. Existing parsing tests should pass unchanged. At most, a test should confirm that a member with nested sector arrays still yields the same sub-sector list.